On the activity details screen, the comment list loads wrongly after a comment is posted, whether directly or via the "评论成功" event. Later scrolling fetches the wrong pages, so comments go missing or repeat. Also, choosing report ("tv_jb") before the details load leaves the popup open.

When a comment succeeds, in the MsgBean handler and in the submit callback, the code clears `list`, resets the adapter and calls `initListData(1)` directly. The `page` field is left where it was, so it still holds whatever page the user had scrolled to. The next load-more probably advances from that stale value and skips or repeats pages. I'll set `page = 1` before clearing and pass `page` to `initListData`, so the field and the request agree. Only hard-coding 1 in more places would keep the mismatch. I still need to check that the load-more path increments `page` and doesn't track it separately.

Separately, in the `tv_jb` branch, when `headData` is null the code toasts "活动详情尚未加载" and breaks without closing `pw`, leaving the popup hanging. I'll dismiss `pw` first. A test should scroll a few pages, post a comment, then load more and confirm page 2 follows. It should also tap report before the details load and confirm the popup closes.